The shared test helpers lack two things that new screen tests for the ID-photo flow need. The first is a reliable way to get the test application with utilcode set up on it; utilcode keeps the first application it sees, so it can end up holding a stale one from an earlier test. The second is a way to tap a row in a list the way a user does, even when that row is off screen.

TestSupport already helps with background work: `until` runs the main looper with the clock moving on until a condition holds. It also reads utilcode toasts and builds pictures and an album. What it lacks is a hook for utilcode's `Utils`, which keeps the application it saw first. The toast reading depends on utilcode, so a test that never calls `Utils.init` with this test's application from `RuntimeEnvironment.getApplication()` may work against a stale or missing context. I'll add an `app()` helper that fetches the Robolectric application, passes it to `Utils.init` and returns it. Each test class can then call it from `@Before`, as the new IdPhotoTest does.

For lists, calling `performClick` on a child found by index only works if that row is laid out. RecyclerView binds only the rows it can see. So `tap` scrolls to the position first, uses `until` to wait for `findViewHolderForAdapterPosition` to stop returning null, and then clicks that holder's itemView. That runs the adapter's real click listener instead of invoking the adapter directly. One edge case remains: if a position never appears, the helper gives up only when `until`'s 30-second wait runs out. Tests should use it on the category and size lists and check which activity starts next.